The regional hazard screen builds its shared MapViewModel2 through Koin's default `viewModel` delegate. Other map screens are moving to explicit view-model factory producers that resolve through a given Koin scope. This screen should do the same, resolving from its own Koin scope, so that the filter child still sees the same view model with the hazard arguments.

Today RegionalHazardFragment declares `viewModel` with Koin's `by viewModel { parametersOf(args.id, args.type, args.userLocation, args.feature) }`. That delegate picks the store and the Koin scope itself, so the fragment's own scope from `getKoinScope()` is never involved. The sibling screens (tooltip search, astro tide, the map base, the startup lookups) now pass an explicit factory object that carries the owner and scope. I'll switch this field to `createViewModelLazy(MapViewModel2::class, { viewModelStore }, factoryProducer = …)` with a hazard factory built from the fragment supplier, the parameters lambda and `getKoinScope()`. Then I can drop the Koin `viewModel` import. I'm keeping the `getViewModel` import because `startupViewModel` still uses it.

The store stays the fragment's own `viewModelStore`. The filter child reads filters from this instance, so it should keep getting the same object. I'll check how the child looks it up. The parameters stay in a lambda, so `navArgs` is still read only when the view model is first created, after arguments are attached. A test should pin down three things: the child and parent share one MapViewModel2, the four args arrive as parameters, and resolution goes through the fragment's scope.